Two problems in the practice team chat room. First, when more messages arrive at once than fit on one screen, the message list does not follow them, so the newest message at the bottom is out of view. The list should move to the newest end whenever a message comes in. Second, after a user leaves a team chat room, MQTT stays held back as if a room were still open. After signing out and back in, the main screen never reconnects. Leaving the room should release that hold so the main screen connects as usual.

Right now the chat composable scrolls the reversed list to item 0 only when the view model's scrollTrigger changes. The path in PraticeChatModel that adds an arriving message, whether it inserts at a sort position or appends to msgList, leaves scrollTrigger alone. A burst of teammate messages grows the list but the view stays where it was. Once more than a screenful has arrived, the newest row is off screen. I will increment scrollTrigger at the end of that add path so the existing LaunchedEffect scrolls the list to its newest end. Bumping the counter is simpler than adding a second scroll signal, and it reuses the effect that already does this job. I will give the first-unread jump its own effect keyed on toPosition() and handled by ToPositionEffect, so the two concerns stay apart. I still need to check that the new-message scroll does not override that jump when the room first opens with history.

The MQTT issue comes from PraticeChatData.teamId. Judging from the provider's isUploading, which the comment will reference, a non-null teamId probably counts as "a room is open" and holds MQTT back. PraticeChatCompose.onDestroy only unregisters the event bus, so teamId outlives the activity and keeps blocking the connect. Clearing it to null in onDestroy is the narrowest fix. Doing it in onStop would drop the hold when the user only backgrounds the room, and that is not wanted. I should look at whether anything else reads teamId after destroy, such as late message callbacks, and make sure null is handled there.

I will write two Robolectric tests in PraticeChatComposeTest. The first opens team 2 signed in and waits for the seeded message "m972" to show. It then posts twenty MSG_CHAT_ARRIVE events from a teammate in quick succession and asserts, across frames, that "第20句话" becomes visible. Twenty is comfortably more than a screen, so this fails unless the list actually follows. The second test sets up a broker, builds the room activity through openPracticeChat(2), waits for the team name to load, then pauses, stops and destroys it. After that it closes MQTT as a sign-out would, signs in again, starts the main screen, and awaits isMqttConnected. A finally block closes MQTT so later tests are not affected. That pins down that destroying the room is what frees the connection.